Some local variables in `strGetGve` carry prefixes that contradict their types. The wrapper `Double` that holds the computed livestock-unit share is named `desGve`, which fits no prefix convention in use here. The two day counts are `long` but are named `intTage` and `intTageEnde`. Readers who trust the prefixes get misled. The variables should be named to match the project's Hungarian-style conventions, with no change in behaviour, so the method reads consistently.

Right now `strGetGve` returns "0" on a sex mismatch. Otherwise it turns the entry and exit dates into day numbers. The entry becomes -1 when it is missing. The exit becomes the day before the exit date, or -1 when the exit is missing. The method then asks `objGetGve` for a `Double` and formats it with three decimals when it is not null. The logic is fine. The trouble is the names. `intTage` and `intTageEnde` are declared `long`, and the `int` prefix suggests a narrower type. Someone could copy that pattern into an `int` assignment and truncate the value. `desGve` uses a prefix I can't place in the convention.

The fix is a straight rename inside the method. `desGve` becomes `objGve`, because it is an object wrapper, and the code around it already uses `obj` for `Date` parameters. `intTage` becomes `lngTage` and `intTageEnde` becomes `lngTageEnde`, matching `HitSimpleDTS.slngDaySinceBegin`, which already uses `lng` for its long return. I'll leave `von` and `bis` alone to keep this small, though they also lack prefixes. I won't change any types or the -1 sentinel handling, because that could shift results. The same cleanup applies to the unclear names in the period helper, `sobj1` and `fMitteHere`.

Every use is local, so the call to `objGetGve` just takes the renamed arguments in the same positions. Nothing outside the method should need to change, and the compiler will catch any reference I miss. Any tests of the GVE string output, such as ones covering the missing entry date, the missing exit date, the sex-mismatch "0" and the three-decimal formatting, should pass unchanged.